The store home page shows how many people keep a store, but it cannot tell whether the signed-in user already keeps it. The heart therefore cannot show the right state when the page opens, and tapping it cannot know whether to collect or uncollect. The page should show and toggle that state correctly.

ShopInfoPost's parser copies logo, store_name, collect, phone, qr_code, address and the other store fields from the reply into Info, but it ignores the flag saying whether the current user has collected the store. NewShopActivity needs that flag to pick the heart image when the page loads and to choose between the collect and cancel-collect requests on a tap. I'll read it with optString, the same as the neighbouring fields. I'll keep it a String, defaulting to "", because the other fields are read that way too, and the activity can compare it with "1". A missing key then reads as not collected, which is the right default for a user who is signed out.

On the activity side, the ShopInfoPost callback sets the collected state and the heart resource from this field. The collect and cancel-collect posts then handle the toggle. A test should open the shop signed in, tap the heart twice, and check that the drawable and the count flip each way.